The older commerce list screen gets out of step with what it shows. After a pull-to-refresh on the goods tab, load-more still asks for the old filtered class. A failed load-more skips that page for good and leaves the spinner running. Going back to the goods tab reloads from whatever page it had reached rather than page 1. An empty first page leaves the previous class's rows on screen, and the specialty tab never shows its "商品入驻中、请期待哦~" placeholder. Paging and the visible list should always match the current filter and request.

On the goods tab, `onRefresh` sets `page_one` to 1 and requests class 0, but it leaves `class_id` as it was. The next `onLoadMore` then asks for page 2 of the filtered class, and those rows get appended under the unfiltered page 1. The refresh is plainly meant to show everything, so the fix is to clear `class_id` to 0 there. Passing `class_id` into the refresh request instead would keep the filter alive through a gesture that is supposed to reset the list.

`onLoadMore` bumps `page_one` before it sends the request, and the failure runnable never undoes that. After one failed load-more, the next attempt skips a page. I keep the increment ahead of the call, because the request reads `page_one`. In the failure handler I decrement it, but only when `type==1`, since a failed page-1 replace has nothing to give back. The specialty failure path needs the same decrement on `page_tow`. Its load-more probably increments `page_tow` the same way, and I should confirm that. Neither failure path calls `onLoad()`. I take that method to be what stops the list's refresh and load-more indicators, so both failure paths should call it, or the footer keeps spinning over the error view.

Switching back to the first tab calls `getOneDataFormNet` in replace mode with `page_one` unchanged. If the user had paged to page 3, the list gets replaced by page 3 alone. I reset `page_one` to 1 before that call. Switching to append mode instead would be wrong, because the tab is meant to show a fresh list.

For empty results, the goods branch turns off pull-load and sends "没有数据了", but the old rows stay visible. When `type==0`, I hide `mCaleList`. On an empty append the existing rows are still valid, so I leave them. The specialty branch writes "商品入驻中、请期待哦~" into `mSpecialtyTxtNeterr` but never shows `SpecialtyloadingFailedView`. On an empty page 1 I hide `mSpecialtyList` and show that view. I still need to check that a later successful load makes each list visible again. Otherwise choosing a non-empty class after an empty one would leave a blank screen.

A test should walk one screen through all of this with one item per page. Filter, pull to refresh, and load more, then check that the rows stay in class 0. Make load-more fail, and check that the error view appears and the list is no longer spinning. Then check that the retry returns the missing page rather than skipping it. Switch tabs, return an empty specialty list, and check that the list is hidden and the placeholder text is visible. Go back to the goods tab and check that exactly one row loads from page 1. Finally, pick a class with no goods and check that the goods list is hidden.